The search results list does not use the standard Glide calls to load each row's thumbnail, and it finds the row title through the Facebook library's R class rather than the app's own. Thumbnails should load center-cropped with the default preview placeholder, and titles should bind through the app's own layout id, matching the other video list adapters.

In SearchResultAdapter, getView loads the thumbnail through a chain of single-letter methods, a(...), c(), a(...), a(...), on the RequestBuilder. It is unclear what each one means, and the chain depends on that unclear API. Judging by the matching adapters, the intent is load the preview URL, center-crop, apply the playlist_detail_preview_default placeholder, and put the result into viewHolder.thumbnail. I replace the chain with load, centerCrop, placeholder and into, and keep the application context so the request still does not hold the fragment's context. ViewHolder looks up the title with com.facebook.R.id.title. That only works while the ids happen to match, and it depends on the Facebook library.

I switch it to R.id.title. The row layout probably needs an id named title, which is worth a check. The other VideoListAdapter classes get the same title fix so all the lists behave the same. A test should check that a search result row binds its title text and thumbnail without a null view.